The network folder dialog's body can be handed to callers only as a composable that takes a scope, composer and change flags. Some callers need a block that also takes a value argument, so the dialog bodies should also fit that shape and render the same way.

Today NetworkFolderContent implements gn1 and hn1. Its d(scope, composer, changed) just forwards to l(composer, changed), which draws the host field, the error text and the save flow. It does not fit any contract whose call passes a value before the composer, so a caller expecting that four-argument form cannot take it. The same limit holds for the other dialog bodies: SupportDialogs.Body, TitleWidgets.Details and TextInputContent.

The smallest fix is to also implement ComposableBlock and add invoke(scope, value, composer, changed), forwarding to l the same way d does. That keeps d and its callers as they are. The scope and value go unused, as the scope already does in d. A test should check that invoke and d produce the same composition for the same composer and change flags, whatever value is passed. I still need to confirm what ComposableBlock declares.